The dialog listeners in the pod and job screens declare their dialog fields and constructor parameters as `androidx.appcompat.app.b_2`, an unclear name. Inside their click handlers they assign that field to a `ui.ActiveDialog` local. The dialog type should be the standard AppCompat `AlertDialog` everywhere, so the code reads clearly and the types line up.

Today `ArrivedClickListener` keeps its dialog as `androidx.appcompat.app.b_2` and takes it in that form in its constructor. Then `onClick` copies it into a local typed `ui.ActiveDialog`, which it uses for the rest of the handler. So two names stand for what is really one AppCompat dialog. The assignment only compiles if `b_2` is assignable to `ActiveDialog`, and I would have to look elsewhere to confirm that. The same pattern appears in `TextInputConfirmListener`, `UtilizationInputListener`, `NumberInputListener` and `InputConfirmListener`, while `StopLocationUpdatesRunnable` keeps both its field and its local as `b_2`.

I'll use `androidx.appcompat.app.AlertDialog` for the field, the constructor parameter and the local, and swap the `ui.ActiveDialog` import for `AlertDialog`. I could keep `ActiveDialog` as a wrapper, but that would leave the mismatch in place. The callers that build these listeners probably pass the dialog in as `b_2` today, so they need a look and must now supply an `AlertDialog`. The check I care about is that the project compiles and that each click still dismisses the dialog it was handed.